After a Huawei splash ad is clicked, the listener can get the splash-dismiss callback twice. That happens once from the delayed post-click dismiss and again when the SDK reports onAdDismissed. Dismiss should reach the listener exactly once per ad, so that screen transitions and cleanup do not run twice.

Today the click callback calls onSplashAdClicked. It then posts a Runnable to the main looper with a 500 ms delay, and that Runnable calls eventListener.onSplashAdDismiss with only a null check on the listener. The existing comment says this path ignores adDismissed, so if the SDK also fires onAdDismissed, the listener sees two dismiss events. The loader already has an adDismissed field, probably set by the SDK dismiss path. The fix is for the delayed Runnable to use that same field: return early if it is already true, otherwise set it to true before notifying.

I prefer this to dropping the delayed post. The post probably covers cases where the SDK never calls onAdDismissed after a click. Keeping it and guarding it keeps that fallback working. I still need to confirm that the SDK's onAdDismissed path both checks and sets adDismissed, otherwise the guard only covers one ordering. Both paths run on the main thread, so a plain boolean is probably enough. A test should trigger a click followed by onAdDismissed in both orders and assert that onSplashAdDismiss fires once. It should also check that a click alone still dismisses after the delay.